On the guest companion screen, the confirm button of the message dialog shows the wrong label. It uses a renderer from a different set, so it does not match the rest of the screen. The button should carry the companion screen's own confirm label, so the dialog reads consistently with the screen's other labels.

In SectionContent, kind 6 builds the confirm button of the companion screen's message dialog. It calls n6.e with an ActionDispatcher of variant 5, which runs the guest dispatcher on the confirmed message. For the button content it passes new ActionContentRenderer(27), and that is probably why the label doesn't match the screen. The companion screen's other labels appear to come from ActionRenderer, and variant 2 there is presumably the confirm label meant for this dialog. I still need to check that ActionRenderer(2) really renders that text and that it takes the same lambda shape n6.e expects for its content slot.

The fix is to swap only the content renderer to ActionRenderer(2). The dispatcher, the enabled flag of true, and the mask 0x1FA stay as they are. I also want the class comment to say where the label comes from. I should also check whether ActionContentRenderer(27) is used anywhere else before treating it as dead. A test should check that the kind 6 dialog button shows the companion label and still dispatches the confirmed message.